In the flash sale view model, the parameter names of getCampaignsAtDate and getItemsByCampaign do not match what callers pass or what the service receives. The flash sale screen has to carry comments explaining the real argument order. The names should say what the values are, so callers can be read and changed without mix-ups, while the requests stay exactly the same.

Today getCampaignsAtDate is declared as (timeStart, type), but the flash sale activity calls it with the shop id and the "DATE" string extra, and both are passed straight on to getCampaignListAtDate. So the values are really a store id and a date. getItemsByCampaign is worse. It is declared as (campaignId, timeStart) and forwards them reversed as (timeStart, campaignId). The activity calls it with (mShopId, campaign.id). That means the parameter named campaignId actually holds the store id, and timeStart holds the campaign id. The service ends up with (campaignId, storeId), which is correct, but only by accident of naming. The call sites carry comments to make up for this.

I will rename the parameters to (storeId, date) and (storeId, campaignId). I will write the forwarding as (campaignId, storeId) so the code says what it does. The activity callers keep their argument order and just lose the explanatory comments. I will not swap the callers' argument order, because that would touch more code and change nothing real. A test should pin down that the service receives the campaign id first and the store id second for items, and the store id and date for campaigns.